The message list's selection mode is hard to follow because it is built on fields whose names say something else. Selection mode is driven by a flag called `syncing` on MessageSyncManager. Whether a message is marked is stored in its `unread` field, while the same code also asks `isUnread()` for real unread state. Anyone touching copy, delete or forward risks mixing up selection with sync or read status. Selection state should be named for what it is, with behaviour unchanged.

In the message cell, selection mode is decided by `MessageSyncManager.getInstance().syncing`. The check box shows `message.unread`. `toggleSelection` flips `unread` and posts event 612 with the position. `showItemMenu` returns early if `syncing` is already set; otherwise it marks the message and the manager and posts 611. The class comment even has to explain that "syncing" means selection mode and "unread" means the selection mark. ConversationDetailsFragment separately calls `chatMessage.isUnread()` to decide pinning, so read state and selection sit next to each other under near-identical names. That is an accident waiting to happen.

I rename the manager flag to `selectionMode` and the per-message mark to `selected`. I do not keep the old names with explanatory comments, because the comment is the only thing preventing misuse today. The logic stays identical: the same early return, the same event numbers 611 and 612, and the same bundle key. Every reader and writer of the flag has to move together: `onDismissRequested` and `exitSelectionMode` in the fragment, the bubble margin in the received multipart cell, and the manager's field and constructor default of false. While I'm in these files I also give the Conversation members message names: `calls` becomes `messages`, `addCall` becomes `addMessage`, and `latestCall` becomes `latestMessage`. The ChatMessage class needs the `selected` field. Any code still reading `unread` for selection, such as `setAllSelected` or the copy/delete/forward paths, needs a look so nothing keeps writing the old field.

A test should pin down three behaviours. A long press enters selection mode with that message checked. A second long press while already in selection mode does nothing. Back then clears every message's selection and leaves the mode. Pinning through `isUnread()` must be unaffected by selecting messages.